The screens that deal with the logged-in user, such as "my study courses", settings, the personal page and course info, all read and write shared state through a class named a_2. Its fields are single letters (j, k, l, n, o, r, s, i) and its reset method is a(). Nobody can tell from a call site that j is the user id or that s means "reload my courses". That makes the login, logout and user-switch logic hard to follow and easy to break. I want the shared state to carry descriptive names throughout, with the app behaving exactly as it does now.

Today MyStudyCourses decides almost everything from a_2.j. If it is blank, it shows the please-login toast. If it differs from the local uid, it clears the search box and rebuilds the list for the new account. In onResume, a_2.s acts as a one-shot flag. When it is set for the same user, the screen resets page to 1, sets isRefresh, clears the flag and calls initData. onStart records a_2.j into uid and clears a_2.s. CourseInfoView sets a_2.s to true after a join, stores the class list in a_2.i and hands the selected entry to the player through a_2.r. SettingView logs out through a_2.a(). MyZenronex reads a_2.k, a_2.l, a_2.n and a_2.o for the nickname, avatar URL, study count and study hours.

None of this is wrong in behavior. The problem is that the names carry no meaning, so every comment has to explain what a letter stands for. I will rename the holder to ViewGlobals and give each member the meaning its uses already imply: uid, nickname, avatarUrl, studyCount, studyHour, currentClass, classList and reloadMyStudy, with clearUser() replacing a(). The comments that mention a_2.j or a_2.s get the new names too, so they stay true.

I considered wrapping the state in getters, or in a session object that owns the user fields. That would change how callers interact with the state and invite behavior changes, so it belongs to a separate step. I also rejected keeping a_2 as a thin alias that forwards to the new names. Two names for the same static state would keep the confusion alive and make grep-based reasoning unreliable. A straight rename with identical semantics is the smallest change that fixes readability.

Every reference has to move at once, or the project won't compile. That covers MyStudyCourses, CourseInfoView, SettingView and MyZenronex, plus whichever other classes touch a_2. The login flow that fills these fields probably does, and so does the video player that reads currentClass. I still need to search the whole project for a_2 before calling this done. The mapping has to stay exact: j to uid, k to nickname, l to avatarUrl. Swapping two of them would compile fine but silently show the wrong data. I'll also keep the field types and static mutability as they are, since MyStudyCourses assigns reloadMyStudy directly.

Since nothing should change at runtime, the checks are behavioral regressions. With no user logged in, opening my courses shows the login toast, and the settings logout button is hidden. Joining a course and returning to my courses reloads the list once and only once. Switching accounts clears the search and reloads, and logging out through clearUser() blanks uid so the other screens react. The personal page should still show the nickname, avatar and study figures, and the player should still receive the chosen class.